When a play request is refused audio focus, the audio service stays in its preparing/loading state and never shows that playback is actually paused. It should settle in a paused state, and a later play attempt that does get focus should start playing normally.

In AudioService, start() asks focusHelper.requestFocus for AUDIOFOCUS_GAIN and returns at once if that fails. By then the state has already moved through Preparing and the track has been announced, so listeners are left with Preparing as the last state. The UI probably keeps showing a loading state, and nothing tells it that playback did not begin. The simplest fix is to call setState(PlaybackState.Paused) before returning on refusal. Paused is the honest description: the track is loaded but not playing. Treating the refusal as an error or a stop would throw away the prepared player, and then the user's next tap would have to prepare it again.

The test in AudioServiceTest needs the shadow AudioManager to refuse the first focus request. With that in place it should check that listeners receive Preparing, then the A4 tone, then Paused. It should then grant focus, send the play action again, and assert isPlaying(). That second step pins down that a refused attempt does not block a later retry.